When the guest field screen opens from a privacy redirect, it currently loads and submits the generic "appform" form. Users who arrive that way should get the BM onboarding form instead, so the fields they see and the answers they send match that flow.

Right now the presenter picks the form type from the view's flags in a fixed order. Event onboarding wins and maps to "apponboardingform". BM onboarding maps to "bmform". Everything else falls through to "appform". A privacy redirect sets none of the first two flags, so it gets the generic form. The view already exposes isRedirectPrivacy(), so the fix is to treat that flag like BM onboarding in the existing else-if branch. I don't want a separate branch, because both cases send the same value. Event onboarding keeps priority, so a view that sets both flags still gets "apponboardingform". I'll also update the class comment to mention the redirect.

I still need to check whether other places that choose a form type, such as loading versus submitting, use the same branch or duplicate the logic. If they duplicate it, they need the same treatment. A test should pin down three cases. With only the redirect flag set, formType is "bmform". With the event and redirect flags both set, it is "apponboardingform". With no flags set, it stays "appform".